The announcement market screen assumes a default market always exists. When none is available, it crashes or misbehaves. It should simply show no default market, and leave it unchecked, instead of failing. Users without a default market must still be able to use the screen.

In AnnouncementMarketViewModel there are two places that use getDefaultMarket(). In the first, when there is no saved data, the flow emits a one-item list built from `it.toMarketItem()`. In the second, combineTransform matches `default.id` against the list so the default market gets checked when nothing has been saved. Both assume the default is non-null. The default market can now be absent, and getDefaultMarket probably emits a nullable Market, so both call sites have to handle null.

In the first place I'll emit an empty list when there is no default, using listOfNotNull(it?.toMarketItem()). A list holding a placeholder would be wrong. In the second I'll compare against default?.id, so that no market is checked when the default is null. A market's id is probably never null, so that comparison should match nothing.

toMarketItem needs to be public rather than private, since it is shared.

Tests should pin two cases with a null default. First, an empty list is emitted. Second, nothing is checked when there is no saved selection.